The layout code in the pay dialog builds its views programmatically, and it is full of bare integers. Gravity is set to 17, LayoutParams get -1 and -2, and RelativeLayout rules are added as 10, 14, 3 and 13. Each one relies on a trailing comment to say what it means. The code is hard to read this way, and a typo would be easy to miss. I want the dialog's title bar and pager container to say what they mean through the framework's named constants. The layout behaviour must stay exactly as it is. The other view builders in the UI package need the same cleanup.

Right now PayDialogFragment builds its main layout by hand. It makes a title container with id 999 and a LinearLayout pager container with id 997 that wraps a PayPager with id 996. Both containers call setGravity(17). The title bar's RelativeLayout.LayoutParams are built with (-1, -2), then the height is overridden to 48dp, and rules 10 and 14 are added. The pager container's params are built with (-1, -1) and get rule 3 anchored to the title container's id, plus rule 13. Every one of these literals is explained only by a comment such as "// Gravity.CENTER" or "// RelativeLayout.BELOW -> 999". The comments and the numbers can drift apart without anyone noticing.

The fix is purely about readability. I swap each literal for its named constant: Gravity.CENTER for 17, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL, BELOW and CENTER_IN_PARENT for 10, 14, 3 and 13. The constants make the comments redundant, so those go too. I keep the explanatory comments that say something the constant doesn't, such as the note that the pager is laid out below id 999. I considered a few alternatives: pulling these into local static constants, introducing an XML layout, or wrapping the param setup in a helper. All of them are bigger changes than needed. The framework already names every one of these values, and other builders in the package already use Gravity.LEFT and similar names, so using those names is the consistent choice.

Gravity needs a new import here. ViewGroup is referenced for the LayoutParams constants, so I should confirm it is already imported in this file. LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so either spelling would work. I'll use ViewGroup.LayoutParams to match the sibling builders I'm cleaning up at the same time. Those are LoginViewBuilder (which also swaps -16777216 for Color.BLACK and 16 for Gravity.CENTER_VERTICAL), LoginLayoutBuilder, RegisterViewBuilder and PasswordViewBuilder. The 999 id stays a literal, and the 48dp height override stays as it is. The 30-pixel spacer in RegisterViewBuilder is deliberately raw pixels, so it stays too.

These constants have compile-time values identical to the literals they replace, so behaviour cannot change. The only edge case is picking the wrong constant. For example, BELOW must stay the rule that takes titleContainer.getId() as its anchor. A layout test that inflates the dialog should confirm three things: the pager container sits below the 48dp title bar, both containers center their content, and the title bar spans the full width at the top.